The settings class reads and writes its shared preferences with a bare `0` as the mode argument. The same bare `0` appears throughout the account-handling code. A reader has to know that `0` means private mode, and static analysis flags it as a magic number. Several setters also use single-letter parameter names (`t`, `e`, `v`). `getVersionName` keeps a temporary variable it doesn't need. We want these readability fixes made consistently across the preference-using classes. Stored keys, file names and runtime behaviour must stay exactly as they are.

Every time the settings class touches storage, it calls `context.getSharedPreferences(PREFS_NAME, 0)`. That happens in `loadSetting`, `saveSetting`, `getSharedPreferences`, `getRegId`, `getAppVersion`, and the two methods that write `PROPERTY_REG_ID` and `PROPERTY_APP_VERSION`. The literal `0` is the numeric value of the private mode constant, so the code works. The meaning is just hidden. I'll replace each occurrence with `Context.MODE_PRIVATE`. The mode value is identical, so the preference file, its visibility and every stored key stay the same. Nothing persisted needs migrating.

I'm using the framework constant rather than a local constant like a `PREFS_MODE` field. The framework name is what Android readers recognise, and a private alias would only add indirection. I'm also not pulling the repeated `getSharedPreferences` calls into one helper. The class already has a public `getSharedPreferences()` that other methods could use, but routing everything through it is a separate refactor, and this change is meant to be mechanical. The `Context` type is already used for the `context` field, so it is probably already imported. I still need to confirm that import in this file and in the account manager.

The setter renames are straightforward. `setTerminal(int t)` becomes `terminalIndex`, which makes clear the value indexes into `TerminalType.values()`. The out-of-range behaviour stays exactly as it is. `setTerminalNotify(int terminalId, int v)` becomes `value`. For `setEmail(String e)`, I'll name the parameter `email`, matching the field. That shadows the field, so the assignment must become `this.email = email`. Without `this.`, the method would silently assign the parameter to itself and never update the setting. That is the one edit here that can really go wrong, so I'll check it carefully. In `getVersionName`, I'll return `pInfo.versionName` directly. The `NameNotFoundException` handling and whatever happens after the catch stay untouched.

The account manager has the same bare-`0` pattern in `setAgreePscRemark`, `getCompanyCode`, `getUserCode`, `getPassword`, `isUserAgreePscRemark`, `hasPscAccount`, `hasTasAccount` and the account-saving methods. I'll change all of them together so the codebase is consistent. I should also search the project for any other `getSharedPreferences(..., 0)` calls, and for callers using named arguments in other languages. Java callers of the renamed setters are unaffected, because parameter names aren't part of the signature.

For testing, behaviour should be identical. The useful check is a round trip. Set an email through `setEmail`, call `saveSetting`, then construct a fresh instance and call `loadSetting`; it should read back the same email. That catches the shadowing mistake directly. I'd also check that `getRegId` and `getAppVersion` still return values written by their setters. On the account side, I'd check that values saved before the change are still readable afterwards, which confirms the same preference file is in use.